The parameter providers for the parcel delivery screens are cluttered with casts and imports they don't need. This affects the successful-delivery metadata screen and similar ones such as COD, returned products, returned-products search, concerns item list, completion comment and failure item metadata. Each wraps a fragment's shared view model in an explicit cast to the type the getter already returns, only to place it in an Object array for Koin. These casts also pull in imports used nowhere else. The code should read plainly, with no change in behaviour.

In the successful-delivery metadata lambda, cases 0 and 1 build a ParametersHolder through parametersOf. Each holds a single shared view model read from the fragment at invoke time. Case 0 uses getParcelDeliverySharedViewModel and case 1 uses getSuccessfulDeliverySharedViewModel. Both values are cast to ParcelDeliverySharedViewModel and ParcelSuccessfulDeliverySharedViewModel, even though they only go into an Object[]. The default branch also casts getSuccessfulDeliverySharedViewModel before calling setHasItemMetadataStep(false) and then goToNextStep(true). The getters probably already declare these types, which makes the casts redundant. In the array slots they would be pointless even if the types differed, because Koin matches parameters by runtime type, not static type.

I'm dropping the casts rather than adding local variables or helper methods. The expression is already as simple as it can be. In the default branch the local stays typed as ParcelSuccessfulDeliverySharedViewModel, so its import stays. The ParcelDeliverySharedViewModel import then has no use and goes. Case 2's navigation to the barcode scanner is untouched. The order of clearing the flag before goToNextStep stays as it is.

The same pattern appears in the COD, returned-products, returned-products search, concerns item list, completion comment and failure item metadata providers, so I'm cleaning them together. In those files both view model imports become unused, including ParcelFailureDeliverySharedViewModel in the failure one. In the completion comment provider the positional order of the three parameters must stay the same. A quick check is worth doing: each getter's declared return type has to match the removed cast, or the default branch here stops compiling. A test should confirm that each provider still passes exactly the same view model instance, in the same position, that the fragment exposes.